AutocompleteViewModel cannot be obtained through Hilt's ViewModel factory. Its module contributes a binding and a key entry, but these land in a generic class-keyed map instead of the maps Hilt's ViewModel factory reads. The ViewModel should be resolvable by Hilt like any other injected ViewModel.

Right now AutocompleteViewModel_HiltModules has two contributions. One is an abstract @Binds @IntoMap method, binds, that maps AutocompleteViewModel to ViewModel. The other is a static @Provides @IntoMap provide() that returns true. Both are keyed with @LazyClassKey(AutocompleteViewModel.class). Neither one carries a qualifier, so they feed unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's ViewModel factory probably looks up qualified maps instead, so this ViewModel is never found. The two maps have different value types, so they don't clash. The entries just go to the wrong place.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I keep @LazyClassKey, because the key set is matched against the same class keys. I'd rather qualify the maps than write a custom factory, since the default Hilt factory then works without extra code. ReporteViewModel_HiltModules has the same gap and gets the same change, and any other *_HiltModules should be checked too. A test should request AutocompleteViewModel through Hilt in an @AndroidEntryPoint and assert that it resolves.